The events tab in the tablet dashboard pager takes its day window from a field on the dashboard screen instance. That makes the window specific to one screen. The events window should come from one shared, app-wide setting, so every place that shows events uses the same range.

When the adapter builds the events tab, it calls DashboardEventsFragment.newInstance with "ascending", two false flags, TabletDashboardScreen.expandedTitleCount and this.screen.eventsWindowDays. That ties the window to whatever value the screen instance holds. Other parts of the app probably need the same window, and keeping a per-screen copy invites drift. I'll read the value from the shared loader Constants class instead. I'm using the fully qualified name com.norsarix.loader.Constants in the call itself, probably to avoid a clash with another Constants import in this file, which still needs checking.

The videos tab keeps this.screen.videosWindowDays, so only events moves for now. The field on the screen has to be declared in Constants in the loader package, and any other readers of the screen's eventsWindowDays need a look so they can switch too or be dropped. A test should confirm that the events fragment gets the Constants value and that videos still gets the screen's value.